The camera dispatch code is very hard to follow because most of the types, fields and methods it touches have one- or two-letter names. Two public methods also have misleading names. What `getSurfaces` returns is the session configs of attached use cases. What `getSurfaceConfigs` returns is their use case configs. `createSessionConfigs` does not create session configs; it resolves stream specs. I want these types, fields and methods to have names that say what they are, with the public methods named after what they return. Behaviour must not change, so callers and tests keep getting the same results.

Right now `DispatchHandler` implements `E.c`, and its callback is just `c(Object)`. Inside that callback it casts the node held in the context to `J.d_2` or `K.e_2` and checks a field called `e` or `g` to decide whether to close the surface. Otherwise it hands a `G_2` task to `node.b(...)`. The stream spec method is the worst case. It reads `useCase.h`, `useCase.g.s()` and `spec.a`, and fetches options through `h(e1_2.x, 0)`. It builds an `f` and takes `result.a`, `result.b` and `result.c` from an `X0_2`. To read any of it you have to know that `h` is the attached stream spec, `s()` is the input format and `x` is the session type. The new `Config` class already has to spell out in its doc comment which letter means which option. That shows the names themselves carry no meaning.

The attached-state accessors have a different problem: their names are wrong, not just short. `getSurfaces` collects the `N0` session configs from each `a1_2` entry. `getSurfaceConfigs` collects the `e1_2` configs. I'm renaming them `getAttachedSessionConfigs` and `getAttachedUseCaseConfigs` after what they actually return. I'm renaming `createSessionConfigs` to `resolveStreamSpecs`, because it returns a map of use case to stream spec plus a max frame rate, now exposed as `streamSpecs` and `maxFrameRate`.

I could have added more comments instead, the way `Config` documents its letters. But comments drift, and a reader still has to translate at every call site. Renaming the types and members themselves fixes every use at once. I'm keeping this pass to what these code paths touch. `a1_2`, `o.G_2`, `X5`, `J7`, `A.i_2` and `I_2` keep their names for now, so the change stays reviewable. I rename `I_2.j` only because its meaning (`parseSettings`) is obvious at the call site.

The logic must stay exactly as it is, and several behaviours have to survive:
- An attached use case with a null stream spec or a null resolution still throws `IllegalArgumentException`.
- A missing combination provider still throws `IllegalStateException`.
- The sensor rect lookup still swallows a `NullPointerException` and falls back to a null sensor size.
- `stabilizationOn` is still decided by the last `Preview` or `StreamSharing` in list order, with a mode value of 2.
- The frame rate still defaults to the unspecified range, and stabilization still defaults to false.
- When there are no new use cases, the max value is `Integer.MAX_VALUE`.
- The accessors still return unmodifiable views over fresh lists.

Renaming the interface callback from `c` to `onSuccess` on `E.FutureCallback` is the risky part. Every other implementer and every caller of that interface has to move in the same step, or the build breaks. The same goes for the renamed fields on `StreamSpec`, `UseCase`, `CameraInfo` and `SuggestedStreamSpecs`. The size selector in `A.i_2` also needs updating, since it reads the camera's output sizes by input format. I'll have to check every other reader of these types across the project, because I can't assume the ones I know about are all of them.

For tests, the existing camera jobs tests should keep their assertions and only switch to the new names. The attach-state test should still show that updating an unknown id leaves the map alone. It should show both accessors return the expected configs in order, and that clearing the returned collection throws. The stream spec test should still pin these results:
- A new preview gets 1920x1080, because 4032x3024 exceeds the 4000x3000 sensor.
- The attached use case keeps its exact spec instance.
- The max frame rate is 30.
- An empty new list gives back only the attached spec and `Integer.MAX_VALUE`.
- Nulling the attached spec throws `IllegalArgumentException`.

If all of that passes unchanged apart from the names, the rename is behaviour-neutral.